WifiScanner can be constructed but never actually begins scanning. Nothing subscribes to scan results, keeps Wi-Fi awake for scanning or asks for scans, so no Wi-Fi detections reach the batch listeners. It needs a way to start scanning, and calling it a second time must be harmless.

Right now the constructor only stores the WifiManager and the context. The class already has a scanReceiver, a wifiLock field, a timer, a WifiScanTask, the started and notifyListeners flags and startScan(), but nothing starts them together. So I need an entry point that does it in order. It registers scanReceiver for SCAN_RESULTS_AVAILABLE_ACTION, which is why IntentFilter has to be imported. It creates the scan-only wifi lock once, reusing it on later starts, and acquires it. It schedules WifiScanTask on a fresh Timer every 5000 ms as a watchdog. Finally it sets the flags and requests the first scan right away rather than waiting for the timer. The early return on started keeps a second call from registering the receiver twice or acquiring the lock twice.

Whatever stop() does probably has to undo each of these steps and clear started. I still need to check that against the existing stop(). A Robolectric test should start scanning through the controller with shadow scan results in place, idle the main looper, and expect exactly one batch with the detections in scan order. After advancing the looper further it should expect a follow-up batch.